When the wallpaper details screen is opened on the last image of the list it was given, swiping stops there and no further images load. Opening it on the final item should fetch the next page right away, so users can keep browsing without reloading.

In WallpaperDetailsActivity, onCreate sets the pager's current item from the "position" extra before it registers the OnPageChangeCallback. The onPageSelected callback is probably what checks for the last item and triggers loading more. Because the jump to the starting position happens while no callback is registered, that selection is never seen. If the starting item is already the last one, nothing asks for the next page. Moving setCurrentItem to after the callback is registered lets the initial selection go through the same path as a user swipe. That is simpler than copying the "is this the last item" check into onCreate. I'll add a comment so nobody moves the call back.

The test in MediaBrowsingTest should start the activity with mediaType 1, three items, and position 2. It should wait for pagerAdapter.getItemCount() to reach 4 and check that the new item's id is "i4". That depends on the test's fake data source returning "i4" as the next page, which still needs a check. It is also worth confirming that opening on an earlier position does not trigger a load too soon.